In the journal's document filter, choosing a document type does not narrow the list reliably. The dialog also fails to show the current type when it reopens. The items are DocInfo objects mixed with the "all" text in a single list, and the selected value does not always come back as a DocInfo. Picking a type should filter the journal by that type, and reopening the filter should show it again.

Right now showFilter fills an ArrayAdapter<Any> with the "all" string followed by the DocInfo objects. It presets the widget with docInfoFilter ?: allText and reads the choice back with `as? DocInfo`. A DocInfo compares equal only to another DocInfo. So if the widget hands back or matches on the displayed text, the cast yields null and the filter quietly becomes "all". Presetting by object probably misses for the same reason. I'd rather not depend on how the widget compares or returns values. Instead the adapter will hold plain strings: allText, then each descr. The preset becomes docInfoFilter?.descr ?: allText. On OK I take typeAdapter.getPosition of the returned string, subtract one, and use docInfos.getOrNull. That way "all" (position 0) gives index -1, and a value that is not found (-1) gives -2, and both come back as null. The base JournalActivity spinner has the same pattern and needs the same fix.

One edge case: if two DocInfos share a descr, getPosition returns the first, so the wrong type could be chosen. That is probably worth a check. A test should verify that choosing each type yields the matching DocInfo, that "all" yields null, and that reopening the dialog preselects the saved type.